A registered service whose SQL runs a SELECT (such as fetching a new ID from a sequence) before an INSERT that uses that value cannot hand the generated value back to the caller through callService. Callers should get back the parameters the SELECT sets, placed first, followed by their own inputs, so they can find the new row again.

A service's SQL can be several statements separated by semicolons. A leading SELECT, for example PB_BUSINESS_PARAM.NEXTVAL + 9000 aliased as ID, produces a value that later statements bind as :ID. I need callService to return that value in its result Param array, ahead of the caller's own params, so that result[0] is ID. The caller's NAME should still come back unchanged. How the SELECT's columns reach the bind map today, and what callService returns, still needs a look in the service client before I change it.

My test registers two services. One selects the ID and then inserts a PB_PARAM_VALUE row with :ID and :NAME. The other reads PARAM_NAME back by BUSINESS_PARAM_ID. The test checks that Param.findParam(result, "ID") matches result[0], and that NAME is echoed as "generated". It then parses the ID as a long and runs the query service with it, which proves the inserted row really used the selected value.